The base activity no longer builds against the project's current dependencies and callers. Code elsewhere reaches its members in two styles: as Kotlin properties (`userID`, `token`, `isFastClick`) and as getter calls (`getMContext()`, `getUserID()`, `isShare()`). Only one style resolves today. The OSS upload callback and the refresh layout's scroll-boundary callback have also changed signatures under it, and the loading helper cannot reach the progress views. I want the activity to compile and to keep working with every existing call site, with no change to loading, sharing, upload or refresh behaviour.

The activity is a shared base, so every break in it stops a lot of code at once. There are several unrelated causes. The loading popup's two progress views, `mBGAProgressBar` and `mProgressWheel`, are private. The runnable that shows the popup lives in another class, takes the activity as a parameter and decides which view to show, so it probably cannot touch them. Making them `internal` lets that runnable reach them while keeping them out of other modules. That is narrower than making them public.

The harder part is the mixed access style. Some callers treat `mContext`, `immersionBar` and `isShare` as properties. Others call `getMContext()`, `getImmersionBar()` and `isShare()` as functions. The same split happens the other way for `isFastClick()`, `getUserID()`, `isLoginOnly()`, `getToken()` and `getUserPhone()`: those are functions, and some callers read them as properties. I could rewrite every call site to one style. But they are spread across many files, and other classes such as the sheet dialog fragment are taking the dual-access approach too. So I add the missing form next to the existing one and have it forward. A declared `getMContext()` clashes at the JVM level with the property's generated getter. So I give the property accessors distinct `@JvmName`s, such as `mContextProperty`, and the plain names go to the explicit functions. The same goes for the read-only properties that wrap the functions. `mContext` keeps its `protected set`.

The forwarding keeps the current semantics. `getMContext()` and `getImmersionBar()` read the lateinit fields, so calling them before `onCreate` assigns those fields still throws, as it does now. `isShare()` reads the same backing field, so the loading-before-share flag does not split into two states. The other wrappers simply call the existing functions. One cost of renaming the setters: a Java caller that uses `setImmersionBar` or `setShare` by name would break. I still need to check whether any exist.

The other fixes are mechanical. Passing `findViewById(android.R.id.content)` straight into `showAtLocation` leaves the generic type with nothing to infer from, so I pin it to `View` everywhere, including the loading runnable. The `when` over the share platform in the login callback handles only QQ and WEIXIN. An empty `else` branch makes that `when` exhaustive and leaves both handled cases untouched. `OSSUploadProgressCallback` now has `onUploading(current, currentSize, totalSize)` and `onSuccess(url, filePath)`, so the upload-then-share path overrides those. It still clears loading and shares the url, and ignores the new arguments. The refresh library's boundary method is spelled `canLoadmore`. As long as the old spelling is there, it overrides nothing, so both the RecyclerView and NestedScrollView setups need the new name.

Outside this file, the sheet dialog fragment needs the same treatment for its own members. The new upload callback class for the web view has to follow the new OSS signature too. Anything else that implements the OSS callback or the boundary decider probably needs the same renames, and I should search for them.

A test should pin down several things. Both access styles compile and return the same value for each member. `getMContext()` still throws before `onCreate`. The loading popup shows the progress bar when a numeric progress is wanted and the wheel otherwise. A successful image upload clears loading and triggers the share with the returned url. Load-more is allowed only when `isLoadMore` is set and the list cannot scroll further down.